The match view screen misbehaves in two ways. It shows a "no network" message even while a load is already running, which is confusing. It can also fail when a match has no playing time. Offline notices should appear only when nothing is loading, and matches without a time should display cleanly.

When there is no network, the data-loading method currently falls into a plain else branch and always shows the msg_not_network message. That happens even when isLoading is true, so a refresh that is already running produces a spurious offline toast. I'll make that branch conditional on !isLoading. The error path inside the request callback stays as it is. I still need to check where isLoading gets set and cleared, so the flag really reflects an in-flight load and the message isn't suppressed forever.

In the binding code, hienThiTrangThaiTran comes straight from match.getTimePlaying(). That can probably be null, and later string handling would then fail or print "null". I'll default it to an empty string at the point of assignment rather than null-check every later use, which fits the existing comment that the text stays empty when no time is known. A test should bind a match with a null time and confirm the screen does not crash. It should also confirm that no offline message appears while isLoading is true.